The chat test fixtures still identify room members by prefixed ids such as "company_10" and "user_1". The chat code now uses plain numeric ids, the company's id or the user's id as a string. The tests need to match that so they cover how membership, bans and message authorship actually work.

In the banned-chats test, the `room` helper sets up `members` with the keys "company_$companyId" and "user_1". It writes the welcome `ChatMessage` with author "company_$companyId", and the banned room adds "user_1" to `bans`. The chat side probably keys membership, bans and message authorship by bare numeric ids now. If so, a ban recorded under "user_1" would never match the signed-in user. The test would then pass or fail for the wrong reason.

I'll switch the fixture to "$companyId" and "1", and make the ban "1". That keeps the test about ban filtering instead of id formatting. The dialog test has the same problem with "company_10". Its check that a sent message's `userIdent` is "user_1" has to become "1". Other tests or fixtures that still use the prefixed ids probably need a look too. The banned-list test should pin down that only the room whose `bans` contains the signed-in user's plain id is listed.